The click dispatcher's loading-state calls go straight to `ToStringHelper.postLoading`. That is not the entry point callers are meant to use, and the file also imports `ToStringHelper` twice. Every project-wide caller of this helper needs to be on a supported entry point so this file still builds.

The handlers involved are add-emergency-contact, the society helpline list, add-family-member-device and add-pet. Each must keep its current behaviour:

- it posts its loading state before launching the background request;
- where it logs today, it still writes the same Info log entry.

In this dispatcher, four click branches mark a result as loading before launching a coroutine on the IO dispatcher:

- `addEmContactViewModel2.removeContactResult`
- `emergencyViewModel.helplineListShowAll`
- `addOwnerFamilyViewModel2.addDeviceResult`
- `petViewModel2.addPetResult`

All four call `ToStringHelper.postLoading(null, true, null, 5, target)`. Three of them chain `.log(Logger2.LogLevel.Info, ...)` on the return value, with the view model name, method name and "call API: ..." text. The helpline branch logs separately beforehand through `Logger2.getInstance()` and ignores the return value. The import block also lists `club.j1.ToStringHelper` twice. Java tolerates that, but it is clutter.

The work is moving every caller off the bare `ToStringHelper.postLoading`. Inside `ToStringHelper`, `postLoading` stays as the shared implementation behind named wrappers. `setLoadingState` already exists for the booking details view model. I'm adding `postState`, `markLoading` and `post` beside it, and each returns the `Logger2` from `postLoading` unchanged.

For the three chained calls I'll use `club.selvato.ParcelListReader.postLoading`. A sibling click dispatcher is switching to the same for the SOS send, chaining `.log` onto it in the same way. Its `postLoading` presumably takes the same five arguments and returns something with `log`, but I still need to confirm its behaviour matches `ToStringHelper.postLoading`. If it didn't, the loading post would silently change for those three results. The redundant second `ToStringHelper` import is the natural slot for the `ParcelListReader` import. The first import has to stay, because the helpline branch still goes through `ToStringHelper`.

For that unchained helpline call I'm using `ToStringHelper.markLoading`. It delegates to `postLoading` with identical arguments, so nothing observable changes, and dropping its return value is fine. I could route every call through `postState`, as the CytaLor classes and `ClickHandler` do. But keeping the chained calls aligned with the other dispatcher's SOS path keeps the two dispatchers consistent, so I'll follow that pattern.

The ordering these branches rely on must not move. The loading post and the log entry come first, and only then does `BuildersKt.launch` start the coroutine. The comments around each call depend on that order. Specifically, they say observers see the loading state before any result, and that the continuation receives the same result object. The arguments stay exactly as they are: null data, loading true, null error, 5 as the defaults value, and the same `MutableLiveData` target. I'm not touching the null-check on `addEmContactViewModel2` or the unchecked institution id passed to `GetEmgnosListShowfromsociety`.

Other files change in step. The CytaLor click listener and view model, `ClickHandler` and `ClickDispatcher2` switch to `postState`. The other dispatcher changes its SOS loading call and its `AmountFormatter` call. Any remaining direct `postLoading` callers in the project probably need the same treatment, so I'll search for them before calling this done.

A test should click each of the four buttons with a fake view model. For each, it should assert:

- the targeted `MutableLiveData` receives a loading value (loading true, no data, no error) before the coroutine body runs;
- for the three chained branches, exactly one Info entry is written with the existing tags and messages, for example "AddpetViewModel", "addPet", "call API: addPet";
- the helpline branch still logs only its "API call: getEmgnosListShowfromsociety" entry.